In the cap limiter module, the public field holding the trigger message loaded from "modules.cap-limiter.trigger" is called `triggerName`. The name suggests a label rather than the message text it actually holds. It should be renamed to `trigger` so the code reads clearly and matches the message key it comes from.

`CapLimiterModule` loads the framed message from `Messages.getMessage("modules.cap-limiter.trigger", plugin)` into a public `triggerName` field. Later it passes that field to `Messages.sendFormattedFramedMessage` when `!modifyMessage || sendBlockMessage`. The value is the text shown to the player, not a name, so `triggerName` misleads anyone reading the check. Renaming it to `trigger` lines it up with the last segment of the config key. I am not changing the type, the load order or the send condition, so behaviour stays the same.

The field is public. Before renaming it I still need to search the project for other readers of `triggerName`, for example other modules or listeners. The expectation is that no other code file touches it, but that has to be confirmed, or the build breaks. Both uses inside this class, the assignment and the send call, have to switch together. No new test is needed beyond compiling; an existing cap-limiter test, if there is one, should still see the same block message sent.